The parking-picture and find-car image viewers rely on an in-project zoom helper, `lib.photo.view.zoom.ZoomAttacher`. We want both screens to use the standard PhotoView library's attacher instead. Pinch zoom, fit-center scaling and tap handling must behave as they do now: a tap closes the parking picture page, and taps do nothing on the find-car map.

Right now `ParkingPicImageCallback.showLoaded` dismisses the loading dialog. It then builds a `ZoomAttacher` on `page.parking_pic_show_iv`, sets `FIT_CENTER` and registers `page.new PhotoTapListener()` through `setOnTapListener`. The attacher is created only after a successful load, so `page.mAttacher` stays null if loading fails. `FindCarLoadCallback` follows the same pattern. The goal is to move to `uk.co.senab.photoview.PhotoViewAttacher`. Its API differs only in names: the listener interface is `OnPhotoTapListener` with `onPhotoTap(View, float, float)`, and it is registered with `setOnPhotoTapListener`.

The type has to change everywhere at once, or the code won't compile. That covers the `mAttacher` fields in `ParkingPicPage` and `FindCarMapModel`, the `PhotoTapListener` and `NoOpTapListener` implementations, both load callbacks, and the Javadoc that mentions the attacher. I keep the wiring as it is, with the attacher created after the load and nothing created on failure. That keeps the behaviour for null attachers unchanged.

I still need to check the rest of the project for any other `mAttacher` calls the new class might not support, such as cleanup on destroy. I also need to check whether the old zoom package can be deleted and whether the build adds the PhotoView dependency. A manual check should confirm that pinch zoom works, that a tap finishes `ParkingPicPage`, and that a failed load leaves `mAttacher` unset.